When "compile all" reaches a file that the TypeScript service returns no result for, the run stops. One example is a file whose declaration output path is a folder. Files after it in the same config never get compiled, and the messages already collected are thrown away. One bad file should be skipped so that the rest still compile.

Today, when the per-file loop in TypeScriptCompileAllAction gets a null container from errors.get(60L, TimeUnit.SECONDS), it calls container.getCompiledResults() anyway, and that throws. The catch block logs the exception and then calls indicator.cancel(). Its comment says this makes the checkCanceled after processConfigs throw, so nothing gets logged at all. A single file the service cannot answer for therefore wipes out the whole run. The fix is to return true when the container is null, which passes over that file the same way compileConfig already does. I also want to replace cancel() with checkCanceled() in the catch. That way a real user cancel still throws, while any other failure only stops at that config and the results gathered so far still reach the tool window.

For the test, I extend the no-config case in TypeScriptServiceTest. I turn on declaration output in tsconfig.json, create folders named a.d.ts and b.d.ts, and delete a.js and b.js. Then I run the action again. The test must check that both a.js and b.js come back. That proves a file with no result does not stop the files after it.